The logging facade across the codebase is still called Logger2, a name that says nothing about what it does. It should be referred to everywhere as SinkLogger, including in the tag selector popup, so call sites read consistently and no references to the old name remain.

TagSelectorPopupWindow imports app.util.Logger2 and calls Logger2.info in its constructor to log the popup item height. Many other classes use the same facade: WsManager, SharkQueueManager, NoticeEntity, the image views, RequestCenter, the danmaku views and ItemsGridAdapter. They call variants such as info, d, error, e, i, debug and log. The facade is being renamed to SinkLogger in app.util. For this file the work is mechanical: change the import and the single call. The tag and message text stay exactly as they are.

I won't keep a Logger2 alias that forwards to SinkLogger. That would leave two names for one thing, and the point is to remove the old name entirely. So every caller has to move together, in Java and Kotlin files alike. I still need to check that SinkLogger exposes every method variant these callers use, including the throwable overloads. Compiling the whole project and searching for any leftover Logger2 reference is the real check. Log output should not change at all.